When the log is exported to HTML, text in some cells goes into the page exactly as typed. A QSL message such as "73 <b>& GL" is read by the browser as a tag and an entity, so the cell shows the wrong text or the layout of the table breaks. Every exported cell value should show literally what is stored, with '&' and '<' escaped as the main entries already are. Also, if something fails partway through writing the table, the export must not carry on as if it had worked.

The exporter writes cells through several paths, and only writeEntry escapes '&' and '<'. The other paths write the raw string. These are the plain "<td>"+val+"</td>" branch, the branch that wraps the part before a three-digit suffix in a named tag, writeAdditional, and writeConvertedAdditional. The comment on writeConvertedAdditional even says it does not escape. Any additional field with markup characters, such as a QSL message, therefore leaks into the HTML. Separately, the catch around the row loop prints a blank line and a stack trace and then carries on writing the closing table tags. A failed export still ends up as a file that looks complete.

I'll add one small static helper that turns '&' into "&amp;" and '<' into "&lt;", and I'll call it from every path that writes a value. I'm not copying the escaping into each place. '>' can stay as it is, because it is harmless in text content. In writeConvertedAdditional the escaping has to happen before Util.addNl, since escaping afterwards would probably mangle whatever break markup addNl inserts. The byte-by-byte writeByte loop stays the same, so its low-8-bit behaviour does not change. writeAdditional already skips null and "?" before it writes anything, so the helper never sees those values there. Whether writeConvertedAdditional can get a null str still needs a look. In the catch I'll rethrow instead of printing, so the caller sees the failure.

The test should use a setup that ticks Station, Band, Mode and the QSL message column. It should set the QSL message on one selected row to "73 <b>& GL", export, and check that the cells read K1ABC, 20m, FT8 and "73 &lt;b>&amp; GL". That pins down that '<' and '&' are escaped and '>' is left alone. It also checks that no error dialog follows the export.